The read-receipt screen for messages (MsgAlreadyReadActvity) calls its libraries through short, meaningless names. Examples are refreshLayout.A(false), refreshLayout.q(), a title-bar listener with methods a, b and c, MediaType.a(...), Schedulers.b and a logging call i.a.a.a(...). It also imports ToastUtil from app.wrapper.core.util. Nobody can tell what these calls do, and they will break against the real library APIs. The screen should use the libraries' real, readable API names and the current ToastUtil location. Its behaviour should stay exactly as it is today, in line with the other activities being cleaned up the same way.

Today the activity does several things through unclear names. It disables load-more on the SmartRefreshLayout with A(false) and ends the refresh with q() after setting the adapter data. It finishes on the title bar's second callback, b. It logs the request JSON through i.a.a.a(" _LOG_UTILS_ ").c(...). It builds the body with MediaType.a(...) and subscribes on Schedulers.b. The sibling association activities map some of these same forms to real APIs. There, refreshLayout.A(true) becomes setEnableLoadMore(true), and the title-bar a/b/c methods become onTitleClick, onLeftClick and onRightClick, with b being the one that finishes. Those mappings tell me which method A and the title-bar a/b/c mean here.

I will apply the same mappings. A becomes setEnableLoadMore, and q becomes finishRefresh, which fits the point in the success path where the list has just been replaced. The listener methods get their real names, with finish() staying on onLeftClick. MediaType.a becomes OkHttp's MediaType.parse, and Schedulers.b becomes Schedulers.io(). The logging call matches Timber's tag(...).d(...) form, so I will write it fully qualified as timber.log.Timber rather than add an import. ToastUtil moves to app.util, as in the other files. Rewriting the logic is not the goal; only the names change, so the request JSON, the content type string and the threading stay the same.

Other files that still reference the old ToastUtil package probably need the same import fix. The Timber and OkHttp dependencies should be checked on the module's classpath. A test, or at least a manual check, should confirm a few things. The screen should compile, and load-more should stay disabled. Pulling to refresh should stop the spinner once data arrives. The back button should close the screen. The request should still go out as "application/json; charset=utf-8" with noticeRead set to 1.